Tapping the dismiss controls on the interaction dialog more than once, or a second dismissal arriving while the exit animation is already running, restarts the exit animation and can change the reported result. The first dismissal should win: the exit animation should play once, and the result the user chose should be the one delivered when the dialog closes.

Right now `dismissWithAnimation()` has no guard. Every call stops the particle system, builds a fresh spring animator for the current `config.presentation`, and adds an end listener that calls `finish()`. A second tap during the spring therefore starts another animation and registers another `finish()`. Worse, `result` is a mutable field, so whatever sets it on the second tap can overwrite the user's first choice before `finish()` runs. Whatever reads `result` on finish, probably to report it back to the caller, then gets the last value rather than the first.

I want a simple `dismissing` flag that is checked at the top so that later calls return immediately. I also want to capture `result` into a local when the dismissal starts and write it back in the end listener just before `finish()`. That write-back still matters even with the guard, because code outside `dismissWithAnimation()` may assign `result` while the animation runs. I prefer this to disabling buttons, since it covers every way a dismissal can be triggered. A test should call dismiss twice with different results and assert that only one animation starts and that the first result is the one delivered.